StatisticFragment and the other result and settings screens extend a class named `k` from `android.support.v4.a` and get their context through an unclear `j()` call. That makes them hard to read and tied to a single support library build. They should extend the standard support-library `Fragment` and use its documented accessors. The statistic screen should still stack its three cards and give StatsPanel the same fragment and activity it gets now.

Right now StatisticFragment extends `k` and calls `j()` wherever it needs the hosting activity. It passes it to the constructor of each of the three cards (`b`), with ids 1000, 1001 and 1002, and assigns it to `StatsPanel.activity` next to `StatsPanel.fragment = this` and `StatsPanel.rootView`. The names `k` and `j()` say nothing about what they are, which is why I want the superclass to be `android.support.v4.app.Fragment` and every `j()` call to be `getActivity()`. I am not touching the card class `b`. Its name is also unclear, but renaming it would reach well past this fragment, so it can be a separate step.

The same swap has to happen in ResultFragment, SettingsFragment and AnalysisFragment. In AnalysisFragment, `k()` is used to read strings, so it becomes `getResources()`. Further files probably need the same treatment, and I still need to check that whatever adds these fragments accepts the standard Fragment type. `getActivity()` can return null once the fragment is detached. The current code already relies on `j()` being non-null during view creation, so the behaviour there should not change. A test should pin down that the screen still builds three cards with ids 1000, 1001 and 1002 in the root RelativeLayout, and that `StatsPanel.activity` and `StatsPanel.fragment` point at the hosting activity and this fragment.